Several model and config classes still carry accessors nobody calls any more, such as StatusEvent's account id and creation date getters. They add surface area to maintain and mislead readers about what is used. Remove the dead public API while keeping the behaviour that is used intact.

StatusEvent exposes getAccountId, which returns _accountId, and getCreatedDate, which wraps _createdTime in a new java.util.Date. As far as I can tell, nothing reads either one any more. The same holds for a set of accessors and setters across the codebase, including ContainerConfig's setContainerProperty and setShutdownReason, the value() methods on the JWT enums, and DataParser's profile key extension. I am dropping the two getters and the now-unused Date import. I keep the fields, because _accountId and _createdTime are probably still set by the constructor and may be read elsewhere in the class or carried through serialization, since the class is Serializable.

Changing the fields or the serialized form is a separate question, so I leave them alone. Before removing anything, I need to search the whole project for callers, including reflection and expression-language access such as templates that might call accountId or createdDate by property name. A compile of all modules plus the existing tests is the main check. There is no new behaviour to pin down.